Screens that open the web page pass its bundle keys and web-type numbers as hand-typed literals such as "WebFragment.web_type" and 3. If one caller mistypes a key or uses a stale number, the wrong page opens or nothing loads, and nothing catches it. Callers should share the web screen's own definitions.

Right now the product list fragment builds its bundle with the string keys "WebFragment.web_type" and "WebFragment.web_param" and the bare number 3, and a comment warns that these must match what the web screen reads. The same pattern repeats in the high-end product list and search screens, the product search activity, and several places in the home fragment. Those places use types 4, 5 and 8 as well. Every copy is one typo away from silently breaking, and nothing but a comment links them to WebFragment.

I'll have each caller refer to constants that WebFragment exposes: one for the type key, one for the param key, and one per web type (product info, course info, ad info, create parcels). Then the compiler ties the caller to the reader. I still need to check that these constants exist in WebFragment and that their values equal the old strings and numbers, so behaviour stays the same. A test should start WebActivity from a product item and confirm the product page loads with the bean it was given.